The getString accessors take a length argument named elementLen, but it actually caps how many characters are returned, with Integer.MAX_VALUE meaning no limit. The name misleads readers into thinking it describes the column's element size. Rename it so its meaning is clear, with no change in behaviour.

In BytesStringAccessor.getString the int parameter is first masked with Integer.MAX_VALUE to clear the sign bit. The value Integer.MAX_VALUE then means the full string is wanted, and only that result is cached, as type 10. Any smaller value truncates the decoded text with substring, so "abcdef" with 3 gives "abc". The name elementLen hides all of this: it reads like a storage length, when it is really a character cap on the result. I am renaming it to maxLength, which says what it does. I am not adding a named constant or changing how the sign bit is handled, because this should be a pure rename.

The comments that mention elementLen in the example text need updating too. The same parameter appears in CharStringAccessor, NumberStringAccessor, TimestampAccessor, and TimestampBaseAccessor's getString, getDate, and getTime. I am renaming all of them together so the overrides read consistently. Existing tests for truncation, null, and caching should still pass, since behaviour does not change.